The "my orders" screens have no test coverage. There is nothing checking that orders show up under the right status tab, that confirming receipt, deleting, paying and cancelling move or remove them, that expired unpaid orders can only be cancelled, that the order detail page offers the right action for each state, or that the list loads ten at a time. The test helper for tapping a list row also reports the wrong position when the list has header views. Both matter because regressions in ordering flows hit real customers and money.

Right now the test class drives the purchase flow up to the payment-done screen, but the buyer's order list and detail screens are never exercised. Its clickItem helper calls performItemClick with the adapter position as both the position and the id. ListView numbers its positions including header views, so on any list with headers the click lands one or more rows early. The existing callers probably run on lists without headers, where getHeaderViewsCount() is zero, so shifting by that count leaves them unchanged while making the helper correct for the order list. I prefer fixing the helper over having each new test add the offset by hand.

I open OrderList directly with the Login extra and an "index" extra choosing the tab, rather than navigating from the home screen. That keeps each test focused on one tab. Two small helpers help readability: one reads a row's status text from textView1_2, and one ticks a reason radio button in the cancel dialog. I am assuming that checking the reason is enough to submit the cancellation, which the waits after it depend on. Still needs a look in the dialog code.

For the list tests, the to-receive tab should hold one row marked "待收货". Confirming receipt through button1 and the confirm dialog should empty that tab, toast SH_SUCCESS and update whatever order("4").getTotal() reports, probably a count tied to the goods. Switching to radioButton5 should show two finished orders, and deleting one should leave one and toast DEL_SUCCESS. On the unpaid tab the edge case matters most. An expired order reads "已过期", hides the pay button (button1) and keeps cancel (button2). Cancelling it should drop the row and toast CANCLE_SUCCESS.

The detail test leans on the fixture order of six orders, newest first, so I write that order down in a comment, since the row indexes depend on it. The to-ship row shows no action area (view_control gone). Opening the to-receive order's detail page, I expect button3 to read "确认收货". After confirming, the button disappears. After going back, the list row reads "已完成", which checks that the list refreshes when you return to it. A closed order's detail page should delete the order and finish, leaving five rows. The unpaid detail page should open OrderPay from button3 and cancel from button2, after which it finishes.

Paging needs more than the fixture holds. I take the buy-now page's ResultPage, set an address from addresses() and an empty name, then run OrderGen five times as user "1". Then I open the all tab and wait for at least ten rows. Clicking the first child of the adapter's last view, which I take to be the load-more footer, should bring the count to exactly eleven. That pins the page size at ten and checks that the next page actually appends. It assumes the fixture plus the generated orders give eleven rows, and I should recheck that against the seed data.

These tests share server-side state, so each starts with login("13800000001", "123456"). Results that depend on async loading go through waitUntil rather than direct asserts. The new imports for RadioButton, Button, ListAdapter, ViewGroup, OrderGen, Token and IBrower are the only other edits needed in the file.